Many activities and fragments build the same transparent loading dialog by hand, repeating the same six lines with only the message different. StudyTourHomeActivity's initData does this too. The wanted outcome is one shared way to build the dialog, so its look and behaviour stay consistent and are easier to change.

Right now StudyTourHomeActivity.initData builds a Dialog with R.style.progress_dialog and sets the content view to R.layout.progressbar_wait. It makes the dialog cancelable and gives the window a transparent background. It then finds id_tv_loadingmsg and sets the text "奋力加载中" before calling show(). The same sequence appears, almost word for word, in MyOrderDetailsActivity, HouseKeeperRetailOrderActivity, WeilvAnnounceActivity, PlaneAddPeopleActivity, PlaneCityActivity, PlaneOrderActivity, FillInOrderActivity and PublishDishFragment. In these copies only the context and the message change.

I'm adding GeneralUtil.createDialog(context, message) and calling it from each site. A base-class helper in BaseActivity would not cover PublishDishFragment, so GeneralUtil is the better home. This file needs the new GeneralUtil import. The existing show() call stays where it is. The Dialog and TextView imports may no longer be used here, which still needs checking. A check should confirm that the returned dialog uses the same style and layout, is still cancelable, has a transparent background and shows the given message.